The web view screen's view model no longer builds against the reworked web view contract and the presenter, zoom-control and host-view APIs around it. It still overrides members the contract has dropped. It is missing members the contract now expects, such as the screen orientation. It calls presenter and zoom-control methods under their old getter/setter names. Its logging goes through unclear short-named calls instead of the normal Timber API. The view model should compile and behave as before against the current interfaces, with readable logging, so the web tabs, navigation bar handling and scroll-driven bar offsets keep working.

The contract this class implements has moved to Kotlin properties in several places. `networkHelper`, `homeUrl`, `jsInterfaceManager`, `screenItem` and `currentUrl` are now `val`s, and several parameters are nullable: `setUserAgent`, `openExternalUrl`, `isActiveTab` and `onViewCreated`. The view model still marks `urlHome`, `javascriptInterfaceManager`, `barsManager`, `loadState`, `pageReady`, `evaluateScript` and `updateWebScreen` as `override`. The contract no longer declares any of them, so each of those modifiers is now a compile error. I keep the members themselves because the class uses them internally, and I drop only the `override` keyword.

For the new contract properties I don't want to rename fields that the rest of the class reads everywhere. So `networkHelper` becomes a getter over the `lateinit barsManager`, `homeUrl` a getter over `urlHome`, and `jsInterfaceManager` a getter over `javascriptInterfaceManager`. One catch: reading `networkHelper` before `barsManager` is assigned still throws, exactly as reading `barsManager` directly does today, so this adds no new failure mode. `isUrlExcluded` now receives `String?`. A null URL should simply answer false, with no call into `presenterScreen`. Something in the contract chain also expects `getOrientation()`, and the obvious source is `appContext.resources.configuration.orientation`.

The collaborators changed shape too. The fragment now exposes `getFragmentActivity()` instead of `hostActivity`. Its version calls `requireActivity()`, so inside `activity()` the fallback to `screenItem?.hostActivity` probably never runs while the fragment is attached. I should check whether a detached call can now throw where it used to return null. The navigation bar action is added with `addNavBarItem` rather than `setNavBarAction`. On `WebZoomControl`, zoom mode, page scale and font scale are Kotlin properties now. That means `zoomMode`, `pageScale` and `fontScale` replace the get/set calls in `resumeWebView`, `manageOnPageFinished`, `manageOnPageStarted`, `setBarTranslation`, the near-bottom scroll branch and `handleScrollOffset`. `setMinimumScale` stays a method call. The clamping in `handleScrollOffset` is unchanged: the value is capped at `barsManager.getMaxOffset()` and floored at 0F. In `onReceivedError` the host view is checked with `isActive()` instead of `isScoped()`. The file mixes `view.isActive` and `view.isActive()`, so I need to confirm which form the view type actually offers.

Logging goes through `timber.log.a` with single-letter methods whose meaning is unclear. I'm switching to `Timber.tag("LauncherUsersAndroid").d(...)` for the page lifecycle and login-status messages, `Timber.d` for the forceNoChat messages, and `Timber.e(ex)` for the exception in the delayed login handling. That requires importing `timber.log.Timber`. The MalformedURLException log still calls `.f(...)` on the tagged tree. I'm not sure that method exists on Timber's tree, so I'll check it before building.

I considered changing the contract back to getter functions, or renaming the internal fields to match it. Both are worse. The contract is shared with the fragment and the bridge, which have already moved to properties, and renaming fields would spread churn through the whole class. Thin property getters keep this file's internals stable.

Other files have to move in step: the fragment's `setUserAgent5` now forwards to `setUserAgent`, and the Koin import changes. Tests should cover a few things. `isUrlExcluded(null)` should return false. `homeUrl` and `jsInterfaceManager` should return the constructor-supplied objects, and `networkHelper` should return the assigned `barsManager`. `handleScrollOffset` should still clamp `fontScale` into the range 0 to the max offset and pass that clamped value to `setBarTranslation`. Network errors -6, -2, -8 and -5 should post an event only when `screenItem` is set and the view is active.